The layout code is partway through a cleanup that settles container nodes and their accessors on one set of types and names: style, header and footer records, type ids, height. The line-break checker still declares the container it gets from a text cursor's node with the old container type, so it no longer fits what `getContainer()` hands back. It needs to line up again, while line-breaking and kinsoku decisions stay exactly as they are.

Five methods in `LineBreakChecker` share one opening: `canBreakAfter`, `canBreakAround`, `canStartNewLine`, `canEndLine` and `canSplitBefore`. Each takes the cursor's node, calls `getContainer()`, keeps the result in a local typed `ContainerNode`, casts its `getProperties()` to `ContainerProperties`, and reads `isKinsokuRestricted()`. The rest of each method depends only on that flag and the cursor. The cleanup elsewhere changes what these container accessors are called and what they return, and `getContainer()` now probably hands back a `ContainerNode5`. That is why the `ContainerNode` locals here are out of step.

I could leave the locals as `ContainerNode` and cast the result of `getContainer()`. That puts five casts into code that has no need to narrow anything. If the two types are unrelated, it would also fail at compile time instead of at runtime. Declaring the locals as `ContainerNode5` matches the return type and leaves the rest of each method alone. The cast of `getProperties()` to `ContainerProperties` stays, but I still need to check that `ContainerNode5` has `getProperties()` under that name, since other accessors are being renamed in the same sweep.

The other call sites move at the same time: `getStyle` replaces `getMetrics`, `getProps` and `getCellMetrics`, and header and footer records replace the left and right neighbours. Tests should confirm that kinsoku behaviour has not moved. For a restricted container, break-after, break-around, line start, line end and split-before checks should give the same answers as before on text with kinsoku characters. For an unrestricted container, the early return paths should still be taken.